When a new NFC tag intent arrives while a card read is still in progress, readCard wipes the shared reader state (result, retry count, finished flag). This corrupts the running read. The reset should only happen when no read is active, and a failed start must still never leave stale state behind.

Right now readCard always resets ReaderState at entry, before checkReady or anything else can return early. It sets finished to false, clears lastResult, sets nfcReading to true, zeroes retryCount and sets maxConnectCount to 1. That is the right behaviour for a fresh start. But readCard can be entered again while a previous read is still running. The method is synchronized, so the second call waits for the first call to return. A background task that outlives the call would still see its retry count and result reset under it. CardReadManager.activeTask appears to track that running read, so I want the reset to happen only when activeTask is null.

I'm keeping the reset ahead of the early returns and just guarding it, rather than moving it later, so failed starts still clear the old state. One edge case needs a look: whether activeTask is reliably cleared when a task ends. If it is not, the state would never reset again. A test should check two things. A second intent during an active task must leave retryCount and lastResult untouched. A call with no active task must still reset them even when checkReady fails.